The StockItemBinding class looks up its views and inflates its layout using hard-coded integer resource IDs rather than symbolic R references. Those numbers hold only for one particular build of the resource table. Any change to layouts, IDs or dependencies can shift them, and then bind() fails to find children or inflate() loads the wrong layout. The code also tells a reader nothing about which view is which. The binding should refer to its layout and child IDs by name, so it stays correct across resource changes and is readable.

Right now bind() walks a nested chain of findViewById calls: icon, the left LinearLayout, then name, code, price, change, volume, amount, ratio, turnover and time. Each lookup uses a literal int such as 2131297687. inflate() passes 2131494577 to the inflater. These literals are aapt-assigned values. They only match the generated R class by accident of the current build, so nothing ties them to the names in the XML. If IDs get renumbered, lookups return null, the binding bails out at the first missing child, or inflate() picks up an unrelated layout with no compile error at all.

The fix is to import com.fenveto.R and replace every literal with the matching R.id or R.layout constant. The mappings are R.id.stock_item_binding_view, ll_meix_scheme, stock_item_binding_view_2, code_2, price_2, change, volume, amount, first, turnover and time_2, plus R.layout.view_stock_item_binding. Some of these names don't line up with the field they feed. The ratio view comes from R.id.first, and left comes from ll_meix_scheme. I'm keeping whatever name resolves to the current numeric value rather than renaming XML IDs, because the goal is identical behaviour, not a layout refactor. The numeric-to-name mapping needs checking against the generated R file for each entry.

I'm not touching the control flow. The running id variable and the stop-at-first-missing-child behaviour stay as they are, as do the root cast and inflate's attachToParent handling. The same substitution is going into sibling files that do the same thing, like HotConceptBinding, RecyclerListBinding2, the popup style components and several title-bar back-icon calls. The inflate-then-bind test should confirm every field is non-null. It should also check that a view missing one child reports that child's name as R resolves it.